The live traffic monitor's download and upload rates can be wrong. Each rate is measured against the wall clock, so when the device time changes during monitoring (a manual change, a network time sync, a time-zone fix), the interval between two samples can come out far too long, too short, or negative. The chart and the figures then show a spike, a dip or nothing at all. I want each one-second sample to report KB/s over the real time that passed since the previous sample. The first sample after monitoring starts should read 0, and rates should never go negative.

Every second, the sampling step in j_2 reads the total rx and tx byte counters. It divides the byte delta by the time since `monitor.startTime`, which comes from `System.currentTimeMillis()`, and then sets `startTime` to now. It clamps each rate with `Math.max(0.0F, …)` at three separate places: when adding to `rxSamples`, when adding to `txSamples`, and when passing the rates to `TrafficUpdateTask`. The same wall-clock `now` also goes into `timeSamples`. The cause of the bad rates is that clock: it is not monotonic, so any change to the device time distorts `seconds`.

I will switch the timing to `SystemClock.elapsedRealtime()` and take the previous instant from the last entry of `monitor.timeSamples`, not from `startTime`. That list already holds one timestamp per sample. It is trimmed in step with `rxSamples` and only from the front, so its last element is always the previous sample. When the list is empty there is no interval and the rate is 0. I could instead keep `startTime` and just feed it the monotonic clock. But that leaves two fields tracking the same instant, and `startTime` may be read elsewhere on the wall-clock scale (perhaps for the monitoring timer). I still need to check every reader of `startTime` and `timeSamples`. Any code that treats `timeSamples` as wall-clock times now gets elapsed-realtime values.

I will also clamp once, where each rate is computed, so the stored sample and the displayed value always match. This still covers a counter reset, where the byte delta is negative. A zero interval still yields 0. The start routine probably has to clear `timeSamples`. Otherwise a restart would measure its first interval across the whole stopped period. A Robolectric test should set the traffic counters, start monitoring, and advance the looper one second. It should then check that the download history has two entries, the second near 600 KB/s, and that the chart maximum tracks that rate.